When I long-press a behaviour item to start reordering and then tap the title-bar button to finish without moving anything, the app still asks me to confirm. It should only ask when the order has actually changed. An empty prompt is just noise.

On the behaviour screen, a long press on a row in behavior_list enters reordering. Tapping lib_base_title_more_text ends it. The finish path probably shows the confirmation dialog every time, whether or not anything moved. I need to confirm this in the fragment that owns the list. The fix is to compare the current order of the items with the order captured when reordering began, and skip the dialog when they match.

A "dragged" flag set on any move would be simpler, but it gets one case wrong: an item moved away and then put back. That order is unchanged, yet the flag would still trigger the prompt. Comparing the orders handles that case too. The existing reorder test, which checks the stored "order" in score_options, still has to pass. So saving after a real change must keep working. The new test opens the screen as master for class 101 and long-clicks row 1. It taps the title-bar button without dragging and asserts that Teacher.dialog() is null.